The state classes of the service state machine each name the machine parameter of onEnter and onExit differently (m, sm and so on), and the short names make the transition code hard to read. The parameter should carry one clear, consistent name in every state, with no change in behaviour.

In StartingState, onEnter takes a StateMachine called m. It casts m to ServiceStateMachine to reach the service, clears startScheduled and stopScheduled, and then calls m.setState to go to stoppedState when a start error was stored in svcError, or to startedState otherwise. The other states use the same short name, apart from CrashWatchdogState, which uses sm. Reading something like m.setState(ServiceStateMachine.startedState) is less clear than it should be. I rename the parameter to stateMachine everywhere. I am not renaming to fsm, even though StoppedState and CrashWatchdogState already use fsm for the cast local and the files refer to service.fsm, because that would clash with those names.

This is only a rename. The transitions, the flag clearing and the error handling stay as they are, so the existing state-machine tests should pass unchanged. The same rename has to be applied to every state's onEnter and onExit overrides, including StartedState.onExit, and any override I miss would still compile. A search for leftover uses of m or sm inside these methods is worth doing.